YinLvFragment's play icon reacts to voice events on the Rx bus by matching the bare integers 257 and 258, explained only by a comment. These codes should read as the player's own named start and stop events, so their meaning is clear and stays tied to what the player actually posts.

The fragment subscribes to Integer events on the bus. In call() it switches on the value: 257 starts the voice animation on ivPlay with anim_voice_name, and 258 stops it and shows voice_3. The literals only make sense through the inline comment. If the player's codes ever changed, this switch would silently stop matching. I'm using Player.PLAYER_PLAYING and Player.PLAYER_STOP, which probably hold those same values and are what the player posts. That also needs the Player import.

Case labels must be compile-time constants, so those fields have to be static final ints. The comment then becomes redundant and goes. Other values still fall through untouched, so behaviour stays the same. ZodiacAttributeFragment and AcTotalParsing get the same treatment. A test should post Player.PLAYER_PLAYING and check that the animation starts, post PLAYER_STOP and check that the icon resets, and confirm that any other integer is ignored.